When a client writes to support from the drawer's "feedback" chat, the message arrives changed. Quotes and colons are dropped, so "Where is "my" receipt: order 12?" becomes "Where is my receipt order 12?". Line breaks and backslashes in a message are also at risk. Support should receive exactly what the client typed, and the chat should show that text too.

Today the support test expects the client's sent message to appear in the chat with its quotes and colon stripped. This probably means the send path in FormFeedBackClient removes characters that would break a request or JSON body built by hand. That stops the request from breaking, but it loses the client's words. Escaping the text properly, most likely by letting the JSON library or the request encoder handle it, keeps every character and still produces a valid request. Stripping more characters would only make the loss worse. I still need to check where the text is joined into the request, and whether the displayed message passes through the same cleaning.

The test should use text that is hard to carry through: double quotes, a colon, a newline and a Windows-style backslash path. It should pin down two things. First, the chat bubble shows the typed text with the newline shown as a space. Second, the server's stored message returns the exact typed string when read back through FeedBackGetMsgClient with the client's UUID. Reading that JSON reply can throw, so the test method now declares throws Exception. The part where the input field is cleared after sending and the part about reading support's answer stay as they are.